The address book in checkout builds each saved address from the old address fields: the free-text address details, the area and the city. Addresses now follow the area, thana and district breakdown, so the list shows stale or empty lines. The checkout screen also needs a way to preselect an address when it loads.

Right now AddressBookAdapter's onBindViewHolder joins currentItem.address, then addressDetails followed by a comma and line break (only when addressDetails is non-empty), then area, a comma, city, and an optional " - " plus the formatted postCode. CheckoutUserData probably carries areaName, thanaName and districtName for the new location model, so the old fields no longer match what the user picked. I'll keep the same layout and swap the fields: areaName takes the optional second line and is skipped when empty, then thanaName, a comma, districtName. The postCode handling stays as it is. I'm assuming thanaName and districtName are non-null strings, and that should be confirmed.

selectedPosition is already a public var, but writing to it from outside doesn't redraw the list. I'll add setSelection, which sets it and calls notifyDataSetChanged so the checkout fragment can mark an address as chosen. The step-two fragment and FirstAddressClicker still compare against -1, which matches NO_POSITION. A test should check the text with areaName empty and with it filled, and that setSelection updates the checked row.